The two text watchers on the identity-verification screen keep their values in local variables named `password` and `confirmPassWord`, though they actually hold the ID number (from `editCode`) and the name (from `editName`). One watcher even carries a comment explaining the mismatch. The names should match what the fields hold, so readers aren't misled. The button-enabling behaviour should not change.

Both `afterTextChanged` callbacks in AuthMessageActivity read `editCode` into a local called `password` and `editName` into one called `confirmPassWord`. If either is empty, they make `btnAddAddress` non-clickable and give it the `R.color.btn_no` background; otherwise they enable it. The names look copied from a password-confirmation screen. They suggest the second field confirms the first, which is wrong. The explanatory comment in the first watcher only exists to make up for the bad names.

I'll rename the locals to `idNumber` and `name` in both watchers, keep the `StringUtils.isEmpty` checks and branches exactly as they are, and drop the comment since the names now say it. The two watchers are identical and could be merged into one shared watcher. I'm leaving that alone to keep this a pure rename with no change in behaviour. There's nothing new to test; any existing check that the button stays disabled until both fields are filled should still pass.